When the server sends an empty chip list during onboarding, tapping "get started" never finishes onboarding. The app keeps waiting for chips that will never arrive, and the user is stuck on the intro. The same stall happens when the chip request fails before its response handler runs. Both cases should count as a failed load, so onboarding can move on. Separately, the first small text link on the intro slide should show its underline correctly.

Today the chip loader sets `loadState = 1` only inside the loop, once a group has been added to `catLists`. If the server returns an empty array, the loop never runs and `loadState` keeps its waiting value. The get-started click probably polls that value and never sees a result. If the request throws before its handler is reached, the catch block only prints the stack trace, and `loadState` stays untouched again.

I'll set `loadState = 2` after the loop whenever `catLists` is empty, and also set it in that catch. That way both paths end the wait the same way a failed load does. I prefer checking `catLists` itself over counting loop iterations, because `catLists` is what the later code relies on.

While I'm in this file I'm fixing two more things. The underline for `textSmall1` is built from `textSmall12`'s paint flags, so it should use its own flags. The delayed back press after Google login can run after the fragment has detached, so it needs a `getActivity() != null` guard.

A test should serve an empty chips file, wait for the `type=onboard` request, and tap `cardSingleList`. It should then check that the activity finishes and restarts.